In the ActivityDeviceInfo constructor, the factory supplier for the view model is pulled out into a one-use local variable, while the store and extras suppliers are built inline. This reads oddly and hides the argument order. The three suppliers should be passed the same way, matching the tidy-up under way in the other activities.

Right now the constructor registers a ComponentInjector. It then creates DeviceInfoSupplier with index 0 into a local, deviceInfoSupplier, and passes it as the middle argument of ViewModelLazy. DeviceInfoSupplier instances 1 and 2 are created inline on either side of it. The local is used nowhere else. It breaks the visual pattern, so a reader has to check which index ends up in which slot. I'll inline it, so the call reads suppliers 1, 0 and 2 in argument order.

Behaviour stays the same. The same three suppliers, with the same indices, go to the same positions. Each one is still built once, in the constructor, and the view model is still created lazily. The only thing I must keep exact is the slot order: 1 first, then 0, then 2. Sibling activities get the identical treatment. There is no new behaviour to test, though a quick check that the screen still resolves AssistantViewModel would confirm nothing was reordered.